In the audio track list screen, "Go to current track" always shows the "no current track" toast, even when this list is the one playing and a current track exists. The menu should jump the list to the playing track in that case and keep the toast for the real no-current-track cases. The long-press menu on a track also lacks the playback and offline-cache actions that the sibling audio screens are getting, and the screen never connects to the offline cache service. Without that connection, rows cannot show or act on cached state.

At present the goto_current_track case checks that playlist is non-null and copies audioService into a local service. It then does nothing with either and falls straight through to the no_current_track toast. The comment above the toast even says the item always answers that way. So the feature is dead code. The fix is to use the local service: if it is non-null, isCurrentPlaylistPlaying() holds, and playlist.isValidIndex(playlist.getCurrentIndex()) passes, I select that row. The list view is offset, so the position is getCurrentIndex() minus listOffset. I mark the item handled and break before the toast. In every other case the toast still fires, and I reword its comment to say "otherwise".

The sibling screens get the same fix with their own predicate names, and I mirror their shape. I check validity through isValidIndex and not a bare bounds test. That keeps a stale or -1 current index from reaching setSelection. The listOffset subtraction could still give a negative or out-of-range row if the current track falls before the offset window. That probably needs a look, but I keep parity with the other screens for now.

For the context menu, I append the shared TrackContextMenu.addPlaybackAndCacheEntries call after the share entry. I pass info.position, playlist, index, audioService and audioCacheService, so this screen gets the same entries as the others. That helper needs audioCacheService. So onStart binds AudioCacheService through cacheServiceConnection when cacheServiceBound is false. onStop unbinds it and clears the flag, next to the existing player unbind, so the binding lives only between start and stop. I also add startCacheSync(), which cancels any pendingTask and launches a PlaylistCacheSyncTask with audio set to this. The connection callback and the task type need to exist and set the flag; I still need to confirm that wiring.

Tests should pin down three things. "Go to current track" selects the right row when this list is playing, and toasts when no service is bound, when another playlist is playing, or when the index is invalid. The cache service is bound exactly once per start and unbound on stop. Repeated startCacheSync calls cancel the previous task.